When a product in the list response has an empty keywords element, such as <keywords/>, the parser misreads the rest of the response. That product and the ones after it are not reported as they should be. Every product in the response should come through to the listener whether its keywords element is empty or not.

On a <keywords> start tag, the branch calls parser.next() twice, expecting whitespace and then <keyword>. After that it calls next() once more to consume the end tag. For an empty element, the first next() already lands on </keywords>, and the second lands on </product>. Because that is not a START_TAG, the keyword is skipped, but the unconditional next() still steps past </product>. The loop's own type = parser.next() then advances again. The loop never sees the product's closing tag, so product C is probably never added and the following product is likely misread. The same overrun hits <keywords> with only whitespace inside.

I'll stop early if the first next() returns END_TAG. I'll also make the trailing advance conditional: it only steps forward if the parser is not already on an END_TAG. The normal path still ends on </keyword>, because after the text it advances once as before. I'd rather guard this way than restructure the loop into a depth-tracking skip. The test should send an empty-keywords product followed by a plain one and expect names C then D.